The shows screen has fallen out of step with the model and adapter code around it. Layout style is now passed as a serializable value, not a parcelable one. Subscriber status is asked for by a call, not read as a property. The section adapter's listener parameters have been renamed. The snapshot section no longer takes an entry count. The category grid now wants the section's id and title, not the whole section. Bring the shows screen up to date so it builds again, and so "see all" and opening entries keep working as before.

Right now `ShowsFragment` stores and reads its `style` with `putParcelable`/`getParcelable` in three places: in `onSaveInstanceState`, in `onCreate`, and in `newInstance`. The layout style type now comes from the model package and travels as a serializable value. So all three places have to move together to `putSerializable` and `getSerializable`, with a cast to `LayoutStyle` on the read side. If only the writer or only the reader changes, the fragment fails the first time it is created or restored. The cast takes the place of the old `!!`. A missing argument still throws, which is what the comment about `newInstance` already says.

The "see all" click is the part with real behaviour behind it. Today it puts the whole `Section` into the bundle under "category". `CategoryGridFragment` now reads only a string title from "category" for its toolbar, and its view model gets the section by id. I can't keep sending the parcelable: the grid would read null for its title and the view model would get no id. So the bundle carries `section.id` under "categoryId" and `section.title` under "category". I still need to check how the grid's view model picks up "categoryId", probably from the saved state handle, so that the key name matches exactly. Sending plain values is better than keeping `Section` parcelable just for this hop. It keeps the nav argument small and lets the grid load its own data.

The remaining edits are mechanical, but the build needs them. The `SectionAdapter` constructor now names its parameters `sectionListener` and `itemClickListener`, so the named arguments have to match. The adapter casts `itemClickListener` to a `ViewDataBinding`-typed listener before binding. My listener typed on `ItemEntryBinding` should pass through, but I'll confirm it type-checks. `isBackstageSubscriber` is now a function. Both gates in this file need the parentheses: the `when` branch that decides between opening an entry and showing the membership dialog, and `openEntryDirectly`. Otherwise they won't compile. The snapshot section is built from `0`, `""`, `entryList` and `null`. It loses the `entryList.size` argument because the section no longer stores a separate count.

One quirk stays as it is. In `onCreate` the restored style is overwritten at once by the one from the arguments. I'm not changing that order here, but the reads on both sides now have to be serializable.

A test should check that `newInstance(style)` gives back the same `LayoutStyle` after recreation. It should also check that clicking "see all" navigates with a bundle holding the section's id under "categoryId" and its title under "category", and that the grid's toolbar shows that title. For the entry gate: a non-subscriber tapping an on-demand entry should get the membership dialog, and a subscriber, or anyone tapping an entry that isn't on demand, should reach the entry screen with the transition name made from the item id and section id.